The asset parsing code sizes its result lists and maps through helper calls such as g2.n_2.G and g2.w_2.k, whose names say nothing about what they do. Anyone reading how open orders, order book levels, market metadata or spot tokens are parsed has to look up these helpers just to see that they only pick an initial capacity. I want these calls to read as the standard Kotlin collection helpers they correspond to, here and in the other screens and the view model that use them, with parsing results unchanged.

In this parser every loop that turns a JSONArray into a list first converts it with JsonUtils.toList and then builds an ArrayList sized by g2.n_2.G(items). The two map-building passes over "tokens" and the contexts array size a LinkedHashMap with g2.w_2.k(g2.n_2.G(...)), then raise anything below 16 to 16. The first pass writes that as capacity < 16 ? 16 : capacity and the second as capacity2 >= 16 ? capacity2 : 16; both give the same floor. From how they are used, G probably returns the size of the iterable, and k probably turns an expected element count into a hash map capacity. Nothing in the names says so, though, and that is the problem.

My plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10) where G is used, and kotlin.collections.MapsKt.mapCapacity(...) where k is used, by their full names. I do not want to switch to items.size(), even though toList returns an ArrayList here. Other screens pass enum entries lists through the same helper, and one consistent replacement everywhere is easier to check than a mix of forms. I also do not want a new local wrapper, because it would only bring back an opaque name. I still need to confirm that G and k really match these two library functions. Even if they do not, these values only set the initial capacity, so the parsed contents and their order stay the same. The floor of 16, the loops and the LinkedHashMap insertion order are left as they are.

The same substitution belongs in MarketsStickyHeader, MarketSheetContent and ExplorePageContent, which size label lists the same way. MainViewModel goes further. The g2.t_2.a empty list becomes CollectionsKt.emptyList(), g2.l_2.c0 becomes toMutableSet, and the favorites default uses SetsKt.setOf. ExplorePageContent's category list uses CollectionsKt.listOf. I need to make sure the Kotlin standard library classes are available at compile time for these Java sources, and search the project for any remaining calls to the old helpers.

A test should check that parsing is unchanged. Open orders, order book levels, the perp meta with its index-based loop, and the spot token and context maps should all come out with the same contents and order. Empty arrays must still give empty lists and maps without errors. The token map should keep insertion order, and a large "tokens" array should still parse correctly.